The data binding implementation classes build their view-id-to-slot tables from R.ViewIds, which is not where Android puts view ids. The resource class exposes them as R.id. Because of this, the binding classes that look up views by id either fail to compile or cannot resolve their id-tagged views. The tables should reference the standard generated view ids so these item, activity and custom view bindings work again.

Each BindingImpl's static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. For ItemViewExploreOttenVideoBindingImpl that covers ten views, from cl_video_content_container in slot 1 through tv_count_product in slot 10, with slot 0 held by the root card. Every key is written as R.ViewIds.something. View ids live in the generated R.id class, so these references cannot resolve. The same mistake appears across many other binding impls. Some reference the bare R and some the fully qualified id.fenvelia.android.R.

The fix is to switch each key to R.id while keeping the qualifier style each file already uses. I could add a ViewIds alias instead, but that would mean a custom indirection over generated resources for no benefit, so I'll use the standard class. The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by those indices and mapBindings sizes depend on them. I only touch the key side of each put call.

Other binding impls beyond the ones I'm editing probably have the same pattern, so I need to search the project for any remaining ViewIds references. A good check is a full build, then inflating a few of these layouts, for example the explore video item, and asserting that fields like tvCountProduct and ivImg are non-null.